The image page doesn't fit the rest of the media screens any more. Its grid adapter and view binding now live in the shared gallery and databinding packages. The Java click, selection and refresh helpers it hands to that adapter read the fragment's fields and methods under different names than the page exposes, and they take a small index that says which page is calling. As a result, the image page no longer builds against them. It should match the video and "all" pages again: the same base class, the same names the Java side expects, and unchanged behaviour for previews, selection and the empty state.

Today ImageFragment extends Fragment and imports app.adapter.MediaAdapter and app.databinding.FragmentAllBinding. Its host activity sits in a private lateinit named activity, and the binding is a private lateinit mBinding. It builds its adapter with named-argument handlers: PreviewClickHandler(owner, adapter) and MediaSelectionCallback(owner). It wires a refresh lambda that calls showEmptyState directly. The shared adapter is now the Java class gallery.MediaAdapter, which serves all three media pages. It keeps parallel callback slots such as previewClickListener, selectionCallback and refreshCallback, and uses whichever one is set. The image page has to move to that class, and to the databinding package the sibling pages already import.

The real friction is on the Java side. The handlers reach into the fragment by field and method name: tag, mActivity, activity, binding, adapter, K() for the host activity and Q(intent) for starting an activity. Kotlin properties compile to getters, so a Java class reading owner.binding or owner.adapter won't find a field. I'll expose these as @JvmField. I'll mark showEmptyState @JvmStatic so the Java collectors can call it without going through Companion. The handler constructors now take an int selector, so they no longer need one class per page. PreviewClickHandler gets 1 here, because AllFragment passes 0. MediaSelectionCallback gets 0, and the refresh wiring becomes ActivityRefreshLambda(1, this), since AllFragment uses index 0. I still need to check inside ActivityRefreshLambda that index 1 really leads to showEmptyState for this page and not to AllFragment's refresh. That mapping is the easiest thing to get wrong.

Rather than rename mBinding and activity throughout, I'll keep them and add mirrors: binding is assigned right after inflate, and mActivity next to activity in onViewCreated. The sibling fragments already take this route. Keeping mBinding as a lateinit leaves the Kotlin call sites, including showEmptyState, untouched. The cost is that activity stops being a lateinit and becomes a nullable @JvmField. A private lateinit can't carry @JvmField with public visibility as the Java side needs, and the Java side has to see it as a plain field. Any Kotlin use of activity after onViewCreated now needs a null-safe or asserted access. I'll look over initObservers and the collectors for that.

The base class changes to androidx.fragment.app.w_2, the same as VideoFragment and AllFragment. What that class adds is unclear to me from its name. I'll check that it is still a Fragment, so requireActivity, startActivity and viewLifecycle-based collection keep working. I'll also check that the new tag and activity fields don't clash with members it declares.

Some edge cases come from the mirrored fields. binding and mActivity are null until onCreateView and onViewCreated run, and nothing clears them when the view is destroyed. A Java handler that fires late would then see a stale binding rather than a missing one, much as mBinding already behaves. K() casts to MainActivity and throws ClassCastException on any other host, the same as the existing cast in onViewCreated. The adapter is still created with the fragment rather than with the view, so its listeners survive view recreation as before.

A test should pin down several things. Tapping iconIv, importLl and actionLl reaches EmptyViewClickListener with indices 0, 1 and 2. A long press or refresh through refreshCallback shows emptyLl and hides recyclerView and importLl. After onCreateView, binding is the same object as mBinding, and after onViewCreated, mActivity and activity are the host. A tap in selection mode reports the checked count through selectionCallback, and outside selection mode it previews through previewClickListener.